The item-ID groups in ItemIds have vague or misleading names such as prayerItems and travelTable, so readers can't tell which items a task drinks or teleports with. The Animal Magnetism script and the other tasks should refer to groups named for their real contents, like prayer potions and games necklaces. Behaviour stays the same.

In this script, the supply check drinks from whatever ItemIds.prayerItems holds once Prayers.getPoints() falls below 24. Later, when the player is more than 2 tiles from the WorldPoint at 2931, 3536 during certain quest varbit stages, it rubs whatever ItemIds.travelTable holds before walking there. Nothing is broken. The trouble is that the names say nothing: "travelTable" sounds like a lookup table, not a set of games necklace IDs. The shared ItemIds groups are being renamed (prayerPotionIds, gamesNecklaceIds, and elsewhere ringOfDuelingIds and burningAmuletIds), so every caller has to follow. Here that means the two references in the prayer block and the two in the teleport block.

I'm only renaming the groups, not inlining literal ID arrays. The shared groups keep one source of truth, next to staminaPotionIds, which already uses this naming style. The IDs inside each group should not change, and the interact strings and thresholds stay exactly as they are. A compile check across the project should catch any leftover reference to the old names. A small test could assert that prayerPotionIds and gamesNecklaceIds contain the same IDs the old groups did.